The recent-playlist object that the playback service depends on goes by several overlapping names: a state class, a repository base, a recent-playlist subclass and a chooser subclass. The service also downcasts it in onCreate. It should be one clearly named type, injected directly, so the wiring stays easy to follow and cannot fail on a bad cast.

Right now InjectedPlaybackService assigns appComponent.playlistChooserProvider.get() to service.playlistRepository, cast to PlaylistRepository. PlaybackService.onCreate then casts playlistRepository to RecentPlaylist to fill recentPlaylist. The provider builds a PlaylistChooser, which extends RecentPlaylist, which extends playlist.PlaylistRepository. Separately, RecentPlaylistState holds the dispatcher and the lazily loaded recent list that AddRecentTask and recentPlaylistUpdate work on. So the same concept goes by four names, and a runtime cast is needed to reach the one the commands use.

I'll collapse this into a single class, RecentPlaylist, that holds that state. BindingProvider case 17 will construct it, and the injector will assign it straight into service.recentPlaylist. That lets PlaybackService drop its playlistRepository field and the cast in onCreate. I'm not just fixing the cast, because the extra subclasses carry no behaviour of their own. AddRecentTask and recentPlaylistUpdate switch to the new type. Anything else that references PlaylistChooser, RecentPlaylistState or PlaylistRepository probably needs a look. A test should check that after onCreate, recentPlaylist is the instance the provider supplied and that adding a recent item still updates it.